The home screen can crash when the user leaves it while the home feed request or an add-to-cart request is still in flight. When the reply arrives, success or failure, the callback still tries to update a view that no longer exists. A late reply should simply be ignored once the home screen's view is gone, so that navigating away quickly never brings the app down.

Both network calls in HomeFragment are asynchronous, Product.Home and Cart.add. Their ApiResponseHandler callbacks act as if the fragment is still on screen when the reply arrives. The home onFailure passes getView() straight to Globals.showSnackbar. The cart onFailure calls getActivity().findViewById and getResources(). Both success paths parse the reply and then update the UI. If the user has navigated away, getView() is null, and the activity may be gone too. The callbacks then dereference nulls or touch a detached fragment.

The simplest consistent fix is to return early at the top of each of the four callbacks whenever getView() is null. I check the view rather than isAdded() because the home failure path hands getView() to the snackbar, and the view is what the success paths update. Cancelling the requests would need hooks in the API layer, which I'd still have to look into. The same guard is going into the other list fragments, so the approach stays uniform. A test should start each request, destroy the fragment's view, then deliver both a success and a failure reply, and assert that nothing throws and no snackbar is shown.